The parameter null checks in TrackMenuClickListener go through `t1.a_2.h(...)`, a helper whose name says nothing about what it does. Anyone reading the listener, or a stack trace from it, has to look the helper up to learn that it is a not-null assertion. These checks should read as the standard Kotlin runtime not-null parameter checks. The behaviour and the argument names in the messages should stay as they are.

In both branches of the listener, the code first copies `this.adapter`, `this.track` and `this.dialog` into locals. It then asserts each one with `t1.a_2.h(value, name)`, using the names "this$0", "$track" and "$dialog". After that it either calls `TrackOperations.scanQueuedTracks` or opens a `PlaylistDialog`. The calls to `h` are used the same way as Kotlin's parameter null check, and the other classes being converted in the same sweep use the same pattern: the comparators, the long-click listeners, `NotifyAdapterRunnable` and `IndexSearch`. So I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the files consistent and makes the check obvious to a reader.

I am keeping the name strings exactly as they are, because they appear in the exception message when a value is null. I'm not removing the checks either. They still fail fast if a captured field is null, and that is worth keeping. The rest of the logic does not change: the `listOf(track)` calls, the `DismissSheetAction` path and the dialog construction. A test should fire each mode with valid objects and confirm that the same action runs. It should also pass a null track and expect a NullPointerException that names "$track". I still need to confirm that the project's Kotlin stdlib version has `checkNotNullParameter`.